The mob effect procedures are littered with redundant casts to MobEffect wherever an effect from LethalModMobEffects is passed to a MobEffectInstance or to the has-effect and remove-effect calls. Because the registry entries already yield the right type, these casts only add noise and an otherwise unneeded import. Drop them across the procedures without changing any behaviour.

In PlayerWalkingProcedure, WALKING is applied in two places. One is when the "walk" score is above zero, and the other is when the entity is sprinting. Each time it is built as a MobEffectInstance with duration 20, amplifier 0, ambient false and visible true, and each time LethalModMobEffects.WALKING.get() is wrapped in an explicit (MobEffect) cast. The cast does nothing because the registry object's get() already returns a MobEffect subtype. The MobEffect import exists only to support these casts, so once they are gone the import goes too. I am not touching the arguments, the client-side guard, or the queued score reset.

ResetOnEffectActiveTickProcedure follows the same pattern with BRAKEN_WATHCED and RESET in the m_21023_ and m_21195_ calls, so I clean it up as well, and probably the other procedures too. I need to check that every registry entry is really typed as a MobEffect subclass. A wildcard or raw type would turn a dropped cast into a compile error. Compiling is the main check. Beyond that, a quick test should confirm that sprinting or a positive walk score still gives WALKING for 20 ticks.